Several places still cast activities to Context even though an Activity already is a Context, for example AudioLifecycleObserver and the documentary layout listener. These casts add noise, trigger lint warnings about useless casts, and leave unused imports behind. The cleanup should not change any behavior.

In AudioLifecycleObserver, onStart and onStop both check owner is Activity before touching the session. Inside each branch the code then declares a local context through owner as Context and hands it to SessionToken, ComponentName or MediaController.Builder. Once Kotlin smart-casts owner to Activity, it already counts as a Context, so the explicit cast and the extra local do nothing. I plan to pass owner straight through. After that the android.content.Context import has no users and can go. The documentary layout listener has the same pattern: adapter.activity as Context goes to HomeDocumentaryAdapter, and its import goes too.

I am not adding a helper or an extension, because nothing needs to be converted. The only risk I see is the smart cast. It works because owner is a function parameter, so it is stable. For adapter.activity, it holds only if the declared type is already a Context subtype, and I still need to confirm that in the adapter. Runtime behavior should not change. A successful compile with the lint warnings gone is the real check. A test only needs to confirm that audio continues through onStop as before.